Fragments such as the rating screen take their host MainActivity only through a constructor argument. When Android recreates a fragment after a configuration change or process death, there is no such constructor to call, so the app crashes. These screens should survive recreation and still reach their activity.

Today RatingFragment declares `private val act: MainActivity` as its only constructor parameter, so the class has no no-argument constructor. The FragmentManager re-instantiates fragments by reflection through exactly that constructor, so restoring state fails with an instantiation error. The same pattern repeats across the other fragments (Login, Services, ThirdParty, More, Payment and others). Every one of them needs the same treatment.

Rewriting every call site to use a factory would be cleaner. The smaller step keeps the existing `RatingFragment(act)` calls compiling. I make the primary constructor empty, turn `act` into a private lateinit property, and add a secondary constructor that sets it. I also reassign it in onAttach from the context cast to MainActivity, so a recreated instance gets the live activity instead of a stale one. The edge case is any use of `act` before onAttach on a recreated fragment, which would throw an uninitialized-property error. That probably never happens, because `act` is used from lifecycle callbacks. The cast also assumes every host is MainActivity. A test should recreate the activity with the rating screen on top and check that it restores without crashing and can still navigate.